Several Toasty calls across the app pass a bare 0 as the toast duration. Examples are the delete and logout confirmations in IssueActivity and similar calls elsewhere. It works, but a reader cannot tell what the literal means, and lint tools flag it. Duration arguments should be readable and state their intent explicitly, with no change in behaviour.

In IssueActivity, the issue-delete branch of the popup menu handler shows Toasty.success with R.string.delete and a duration of 0. The logout path does the same after finishAffinity, using Toasty.error with R.string.logout and 0. The 0 is the short-duration value, but as a raw literal it says nothing about intent. It also skips the duration constants the platform defines for this argument. I am replacing it with Toast.LENGTH_SHORT. That keeps the displayed duration exactly the same, since LENGTH_SHORT is 0, and lets lint check the value. Switching to LENGTH_LONG or a Toasty helper would change how the app behaves, so I am not doing that.

This needs an import of android.widget.Toast in this file. The same cleanup applies to SectionIssueActivity and LocalSurveyFragment, which have the same literal 0 calls. In the fragment I am also comparing the result code against Activity.RESULT_OK rather than reaching the constant through getActivity(). Other callers passing 0 probably exist and still need a search. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the toasts still appear.